Three problems in the security-deposit refund form need fixing. First, when no tenant has a deposit held by the agency, the form is not explicitly locked; it only ever gets unlocked. Second, a retained amount that matches the numeric pattern but is negative or not parseable is still accepted, and the Validate button is not disabled when an invalid amount is rejected. Third, if creating the accounting entry fails, its lines are still generated. The goal is to stop inconsistent refunds and orphan entry lines from being saved.

In the tenant-loading code, the list comes from `getAllHavingDGAgence`. The form is unlocked through `verrouillerFiche(false)` only when that list is non-empty, and no branch locks it when the list is empty. Whatever state the form was in before therefore persists. I'll pass the condition straight through, `verrouillerFiche(cbxData.size() == 0)`, so the empty case locks it. That avoids adding a separate else branch. Locking versus unlocking is already an explicit boolean.

For the retained-amount check, `montantRetenu.matches(pattern)` is the only gate today. I'm not sure the pattern excludes a sign or every malformed form, so I'll add a second check that parses the value with `BigDecimal` and requires `signum() >= 0`, catching `NumberFormatException` as invalid. A zero retention passes, which is correct because it means a full refund. The invalid branch already shows the error message and resets the refund amount, but it leaves `btnValider` in whatever state it was. An earlier valid entry enables the button, so I have to disable it there explicitly. Otherwise a user can type a bad value and still validate.

In the save path, the catch block hands the exception to `ExceptionManager.showException` and then falls through to `genererLignesEcritureRemboursement(montant)`. That writes lines for an entry that may not exist. Adding a `return` in the catch is the smallest fix, and I'll update the comment to match.

Tests should check that the form is locked with zero eligible tenants and unlocked with one or more. They should check that a negative or unparseable retention disables the button and shows the message, while zero or a positive value keeps it enabled. They should also check that a failure during entry creation produces no entry lines.